Google Maps directions and search links built by the app come out with doubly percent-encoded parameters. Origin, destination, waypoints, waypoint place ids and the search query can arrive as literal escape sequences instead of coordinates or "A|B" lists. Maps may then fail to recognise the locations or waypoints. Each of these parameters should be encoded exactly once, so that the intents open the intended route or search result.

Right now `GoogleMapAdvancedNavigateIntentBuilder` passes `getPointUriString()` for origin and destination. For waypoints it joins `getPointString()` values with "|" and runs the result through `encodedForUrl`. It does the same join and `encodedForUrl` for the waypoint place ids. Every value then goes into `Uri.Builder.appendQueryParameter`, which already percent-encodes what it is given. The URI-flavoured point string is probably pre-encoded, and `encodedForUrl` certainly is meant to encode. So characters like "," and "|" get encoded twice, and the "%" from the first pass becomes "%25". The cause is encoding in two places. The cleanest fix is to hand `appendQueryParameter` raw values and let it be the only encoder. I will use `getPointString()` for origin and destination and drop `encodedForUrl` from both joined lists. The search builder makes the same `getPointUriString()` call for "query", so it gets the same correction. Place-id parameters for origin, destination and query already pass raw ids and stay unchanged.

The existing behaviour around null and empty inputs stays as it is. A null origin or destination adds neither point nor place id. Empty waypoints add nothing. Waypoints without a place id are skipped, and the ids parameter is omitted when none has one. I'll update the comment to say encoding happens once in `appendQueryParameter`. Afterwards I should check whether `getPointUriString` and `encodedForUrl` still have callers. A test should build a URI with two waypoints and place ids. It should assert that `getQueryParameter` returns the plain "A|B" strings and coordinates, and that the encoded query contains no "%25".